The cart-tab test in ShopCarFragmentTest still installs a workaround that turns any tab page which cannot be instantiated into a blank page, because the home tab used to be missing from the build. Every tab page now builds, so the workaround should go. The test should start MainNavigationActivity normally, so that a tab page failing to instantiate makes the test fail instead of being hidden.

Today cartTabShowsGuestCart builds MainNavigationActivity through an ActivityController. Before setup it puts a FragmentFactory on the support fragment manager. When super.instantiate throws Fragment.InstantiationException, the factory returns an empty Fragment. The comment says this covered the home tab, which was waiting on its Kotlin screens. Those tab pages are now part of the build, so the fallback no longer serves its purpose. Worse, it would hide a real failure, because a broken tab would show up as a blank page. I'll drop the factory and create the activity with Robolectric.buildActivity(MainNavigationActivity.class).setup().get(). The Fragment, FragmentFactory and ActivityController imports then go unused and should be removed.

I'm not moving the factory into shared setup or keeping it around under a flag. Its only job was to bridge a missing page, and keeping it would weaken every test that starts the main activity. The rest of the test stays as it is: it clicks the fourth child of main_tab's first child, then polls up to 200 times for the cart list to fill. With the factory gone, the test also implicitly checks that every tab page, home included, instantiates during setup.